Tests that drive the page's player cannot reach the media service the way the app really does. MainActivity binds MediaService, but the test rule's service runner ignores that binding: each intent the app starts goes to an instance the rule creates itself, so a test ends up with two unrelated MediaService objects, and the one the activity talks to never sees the commands. The rule should deliver started-service intents to the already-bound instance when one exists. Tests also need a way to get at that bound instance. Bound services should be torn down when a test ends.

Right now runServices drains the application's started-service intents. For each one it resolves the component class and looks in its own services map for a ServiceController. If there is none, or the existing one stopped itself, it creates a fresh service. That works for services only ever started. It breaks for MediaService, which MainActivity also binds. Robolectric's instrumentation keeps its own record of the bound instance. Our controller builds a second object, so onStartCommand lands on a service the activity never sees, and state set through the binding is invisible to the commands.

The fix is for runServices to look first for a bound instance of the intent's component. If one exists, it calls onStartCommand on it directly with the next startId and goes on to the next intent. Only when nothing is bound does it fall back to the controller path. Robolectric offers no public accessor for bound service instances, so I read them by reflection. I take the shadow of ShadowInstrumentation.getInstrumentation(), go to its realBoundServices field and then to records, which is keyed by ComponentName. Each record has a service field, and that field may be null, so the lookup returns null in that case. This ties the rule to Robolectric internals, so a Robolectric upgrade needs a recheck of those field names. I'll expose the lookup as a public static boundService(Class) so the player tests can grab the same MediaService the activity bound. Going the other way, routing the activity's bind through our controller, would mean intercepting bindService, which is more invasive.

Teardown needs care too. after() already destroys the controller-made services. Bound services never get onDestroy because the activity isn't unbound at test end. So I'll walk the binding records and call onDestroy on each non-null service, as if the process ended. That stops leaked players or sessions from carrying into the next test. I need to make sure a service isn't destroyed twice. A started intent that went to a bound instance never creates a controller, so the two paths should stay disjoint.

A test should pin down three things. Launching MainActivity and then sending a MediaService command reaches the instance that boundService returns. No second MediaService gets created. Bound services receive onDestroy at rule teardown.